NameResolver still takes and uses the old private date and string helper types. Other classes now pass the runtime date type and use the runtime string helper, so this class no longer fits with them. resolveName should accept the current date type and keep resolving names as it does today.

Right now NameResolver imports DateValue and StringUtils from the private types package. resolveName takes a DateValue, normalizes the key with StringUtils.normalize, looks it up in lookupTable, and when it finds a match formats date.copy() through ProjectDateFormatter.formatDate with 21 and the value it found. Classes such as DelimitedFieldReader and ProjectCacheWriter are moving to DateTimeValue and StringUtil in the runtime package. Callers that hold a DateTimeValue therefore cannot pass it here. The simplest fix is to move this class to the same types and not convert at the boundary. Conversion would leave two date types in use for no reason.

The method signature changes to DateTimeValue, and normalization goes through StringUtil.normalize. I need to check that StringUtil exposes normalize with the same meaning and that DateTimeValue has copy(). ProjectDateFormatter.formatDate probably needs to accept DateTimeValue too, and every caller of resolveName has to pass the new type. A test should check that a key found in the table still gives the formatted date, and that lookup through normalization matches keys the same way as before.